Two reader bugs need fixing. Opening a shorter chapter after reading near the end of a longer one should start at its first entry, not keep a stale, out-of-range position. An adverb's "adv." tag should start its own line whole, not be split apart.

The reader probably keeps the current entry index when another chapter's reader opens. If I move to index 3 of the longer chapter 12 and then open chapter 1, which has three entries, that index lies past its end, so the title bar is wrong or the reader fails. Resetting the position to the start is simpler than clamping to the last entry. It also matches what the test pins down: `book.title + "1\t\t1/3"` in `txt_titlebar`.

The second bug is in how word definitions are broken into lines. The line break is probably triggered by matching a part-of-speech tag such as "v." anywhere in the text, so "adv." gets split and the next line starts with "v." instead of "adv.". The match needs a boundary check so a tag only counts when it is not part of a longer tag. To cover this, the hot-word data gains a sixth core word that is an adverb, so the expected title bar changes from "2/5" to "2/6". The test should open that last entry and check that the second line of `txt_cet46` starts with "adv.".